The shipping settings screen's two flags, a rate row's expand state and the Amazon templates' first pick, should come from the shared index-based `FactoryProvider` in the shipped build, not from inline lambdas. Both must still start false, and out-of-range indices must still fall back to false.

Today this `FactoryProvider` answers indices 26 and 27 with `ConstantProvider.of(Boolean.FALSE)`. Every index outside 0–28 gets the same constant through `default`. The rest of its cases return serializers and holders that are not part of the build. The shipping settings UI builds false-initialized mutable states itself. To let it call `new FactoryProvider(26)` and `new FactoryProvider(27)`, those cases have to exist in the built sources. Keeping the full switch and adding the dependencies behind cases 0–25 and 28 would drag in much more than the screen needs.

I will move 26, 27 and the fallback into the built provider and leave a comment here pointing to it. The switch here then has no `default`. I still need to check that every path in this method still ends in a return. I also need to check that nothing outside the build still expects 26, 27 or unknown indices to be answered from this copy.

A test should pin down three things. Indices 26 and 27 each yield a constant-false provider. An out-of-range index does too. The expand state and the template pick both start false on first composition.